The home screen's top banner carousel is configured through Banner calls with unclear single-letter names: `a(5000)`, `a(loader)`, a cast to a type `b` for the click handler, then `b(list)` and `a()`. No one can tell from reading it which call sets the delay, the image loader, the click listener or the images. The carousel should keep working exactly as it does today, but be configured through the library's readable, named methods.

HomeFragment sets up `banner` in two places. During view setup it calls `a(5000)` for the interval, `a(new ImageLoader(){...})` for Glide loading with GlideTopBannerTransform, and `a((b) position -> ...)` for clicks. The handler looks up `banners.get(position)`. In showTopBanners it copies each BannerBean image into `bannerImages`, then calls `b(this.bannerImages)` and `a()`. The overloaded `a` is only told apart by its argument type, which is why the click lambda needs the cast to `com.youth.banner.a.b`. The meaning rests on reading signatures. I map each call to its named counterpart in the youth Banner API: `setDelayTime`, `setImageLoader`, `setOnBannerListener`, `setImages` and `start`.

Once the listener has its own method, the lambda no longer needs a cast. The `com.youth.banner.a.b` import can then go, and `com.youth.banner.loader.ImageLoader` stays. The order stays as it is: delay, loader and listener in setup, images then start after the data arrives. This matters because the click handler indexes `banners` and assumes it lines up with `bannerImages`. The project probably has to depend on a Banner artifact that exposes these names, so the build configuration needs a look. Other uses of the Banner elsewhere may need the same treatment. A test should check that the carousel shows the images and rotates at 5000 ms. It should also check that tapping position N opens the matching BannerBean.